The recommend fragment's refresh callback sends the "ACTION_CHANGE_SEX_DONE" notification through an EventBus call named `d`, which is not the library's usual posting method. The event needs to reach its listeners after a gender-switch reload, whether or not data comes back, so screens waiting on it can finish updating.

In `KMHRecommendFragment`'s result handler the notification goes out on two paths. When `mainRecommendBeans` is null it stops the loading view, sends the event and returns. Otherwise it stores `allList`, calls `setMainRecommendBeans(true)`, clears the recycler tag, sends the event, and then updates the footer and the reporting. Both sends use `EventBus.getDefault().d(...)`, and what `d` does is unclear. The other callers that I'm updating alongside this one use `a()`/`d`, `getDefault().d` or the bare `c` class, and all of them become `EventBus.getDefault().post(...)`. So the fix is to use `post` at both call sites here too, so the whole codebase agrees on one API.

I keep everything else as it is: the order of the calls, the early return on null, and the Intent action string. Any remaining callers of `d` or `a()` elsewhere in the project probably need the same change and still need a look. A test should check that a single "ACTION_CHANGE_SEX_DONE" Intent is delivered on both the null path and the normal path.